The Dagger-style factories, including BankVerificationViewModelFactory, implement and pass around an interface called d_2 whose name says nothing about its role. Readers can't tell that these are providers. Wanted: every factory, and every field or parameter holding one, uses the provider interface under a clear name.

BankVerificationViewModelFactory implements dagger.internal.d_2. Its three provider fields and its constructor parameters are also typed as d_2. Its get() uses classId to pick a view model and casts the providers' results in whatever order that branch expects. The role of d_2 is clear only from the field names and the class comment. The name is unclear, and it recurs across many factories: lending utilities, use-case providers, view model factories and the Hilt lifecycle provider. It belongs in one consistent rename, not a per-file alias or wrapper interface. I'm renaming the interface to Provider in the dagger.internal package and updating the import, the implements clause, the three fields and the constructor signature here.

Behaviour should stay exactly the same. The classId dispatch and the cast ordering in get() are left alone. Every other implementer and every place that constructs these factories with d_2-typed arguments has to switch too, and the interface declaration itself still needs a look. A build compiling all modules is the main check. A test that get() still returns the same view model for each classId would pin it down.